The method that supplies the "grupoMuscular" value for the exercise filter request is named as a counter, `countSelected`. It actually returns the selected muscle group's id, not a count. The name should say what the value is, so readers and implementers of the filter view aren't misled.

In the presenter, the request body puts "grupoMuscular" as 1 and "idTipoMaquina" as "-1" in one branch. Otherwise it fills them from `countSelected(exerciseFilter)` and `countAvailable(exerciseFilter)`. `countSelected` looks up a `FilterItem` from `getFilterItems()` using `getPositionSelectMuscleGroup() - 1` when the position isn't 0. So it yields a muscle group identifier rather than a tally. The interface comment also calls these "four counters" kept apart for display, which does not fit how the value is used. I'll rename it to `getMuscleGroupId` in both the interface and the presenter, including the call site. I'll reword the interface comment to speak of request values read from the same filter.

This is a rename only; the lookup logic stays as is. Any other implementers or callers of `ExercisesFilterView` probably need the same rename, and I still need to search for them. `countTotal` and `countAvailable` may deserve similar treatment, but I'm leaving them for now. A test should pin down that the request's "grupoMuscular" value is unchanged for both a zero and a nonzero selected position.